Several classes still route ordinary collection, map and Optional calls through the desugaring shim types: Map$_EL.getOrDefault, Collection$_EL.stream, Iterable$_EL.forEach, and the j$.util.Optional import. This adds an indirection layer, makes the code harder to read, and ties the sources to a compatibility library that should no longer be needed. What is wanted is for these classes to call the standard java.util and java.time APIs directly, with no j$ imports left. Behaviour must stay exactly the same, including fallback providers, iteration order and the locking around the font sets.

Right now FragmentDependencies resolves fragment handlers and binders by calling Map$_EL.getOrDefault(map, fragment.getClass(), new DefaultProvider(...)). It then calls iI() on the result and casts it. The font catalog code builds its spec lists with Collection$_EL.stream(set) inside a synchronized block, then pushes the combined specs into fontSpecs with Iterable$_EL.forEach(allSpecs.g(), consumer). Each of these static helpers mirrors a default or interface method on the standard types. They exist only so the code runs where those methods are missing. The imports of Iterable$_EL, Collection$_EL, Map$_EL and j$.util.Optional are what tie the file to that layer.

The fix is mechanical. Each static call becomes the matching instance call on the receiver: handlerProviders.getOrDefault(...), expandedRegisteredFonts.stream(), registeredFonts.stream(), and allSpecs.g().forEach(...). Optional is imported from java.util instead. The arguments stay as they are, and so do the casts, the DefaultProvider indices (7 for handlers, 6 for binders), and the FontStreamFunction and FontSpecConsumer instances. I could drop the getOrDefault fallback in favour of an explicit get-then-null-check, or swap the streams for loops. But that would change more than the goal needs and could alter subtle behaviour, so the direct one-to-one mapping is the right choice.

The edge cases are about matching semantics. Map.getOrDefault returns the default only when the key is absent, not when it is present but mapped to null. I expect the shim to behave the same, so the lookup by fragment class is unchanged. The `Map` parameter is raw, so getOrDefault returns Object and the existing (awrv) cast still applies. The streams stay inside the synchronized blocks, so the monitor is still held for the whole pipeline, up to and including collect(agox.a). The comments in the code about writers locking the same set therefore stay true. forEach over allSpecs.g() still runs in that iterable's own order, so font specs still arrive with the expanded or default specs first and the registered ones after. The instance calls only compile if Set, Map and whatever type g() returns expose stream, forEach and getOrDefault. That holds for the standard types, but the declared return type of g() probably needs a quick look.

Other files carry the same pattern and need the same treatment. AdSlotCoordinator uses Map$_EL.computeIfAbsent, and also imports from j$.time and j$.util.concurrent, including DesugarCollections and ConcurrentMap$_EL. SegmentConverter2, WatchNextResponseHandler, ItemListAdapter and AsyncStepFunction2 use forEach, stream and getOrDefault. Each file should lose every j$ import. Any remaining shim use, such as DesugarCollections, has to map to its java.util equivalent. Beyond that, the build configuration's minimum API level or desugaring setting probably needs checking, so the direct calls are available at runtime on every supported device.

Tests should pin down the following. provideFragmentHandler and provideFragmentBinder return the mapped provider's value for a registered fragment class, and the default provider's value for an unregistered one. The font catalog still ends up with the same specs, in the same order, as before. Nothing in the changed classes references a j$ type, which a compile run without the desugaring library would confirm.